MeaningAdapter, which shows a word's meanings grouped under type headers, does not compile against the RecyclerView API. Its onCreateViewHolder does not match the framework signature, so it overrides nothing, and it passes the diff callback object itself rather than the callback instance. The adapter should build and create header and meaning rows through the standard RecyclerView entry points, so the search screen can show meanings.

MeaningAdapter extends ListAdapter<ViewItem, RecyclerView.ViewHolder>, but onCreateViewHolder takes a RecyclerView as its parent. The framework method takes a ViewGroup, so this method overrides nothing and the class does not compile. MeaningViewHolderFactory.create has the same narrow RecyclerView parameter. The constructor passes ViewItemDiffCallback itself instead of ViewItemDiffCallback.INSTANCE. That probably means the callback is a Java class that exposes a singleton instance, and the file still needs a look to confirm it. SearchResultAdapter is moving to the same standard ListAdapter signatures in the same effort.

I'll change both parameters to ViewGroup and import it, rather than casting the parent. LayoutInflater.from and ListItemMeaningBinding.inflate only need a ViewGroup, so nothing else in the factory moves. The class comment's contract must hold: view type 0 means a header in both getItemViewType and onCreateViewHolder, and any other value builds a meaning holder. If that breaks, the casts in bind fail. A test should give the adapter a list mixing TypeViewItem and MeaningViewItem and check that each position gets a holder of the matching class.